Every navigation state announces its arrival through the same generic listener call, so listeners cannot tell reaching a transit station from a transfer. Several states also route to the wrong or old-style target states. Listeners should get an event that names what happened. Each transition and its doc comment should point at the state the navigation model actually intends.

In AtTransitStationWithoutGnss, entry runs the station callbacks (onAtTransitStationWithoutGnss, onAtTransitStation, onRouteUpdated) and then calls notifyListeners. That tells listeners something changed, not that a station was reached. A UI or voice layer would have to inspect state to know why. I want entry to call notifyStationReached instead, matching how the transfer states switch to notifyTransfer. Only the notification differs; the earlier callbacks still run in the same order. setLocation currently moves to EasyNavStates.atNewPosition, and the comment next to onExit names that target too. Both need to say newPosition, in line with the other states being renamed to newPosition, waitForDeparture and journeyWithoutGnss.

The exit, set-state, entry order stays as it is, and so do the debug strings. I still need to check that newPosition and notifyStationReached exist on EasyNavStates and the navigation object. A test should assert that entering this state fires the station-reached event, not the generic one. It should also assert that any setLocation ends in newPosition, with onExit running before the state change.